When a customer on the cart tab opens the "not enough stock" sheet and then rotates the device, the sheet does not come back the way it was. The screen and its fragments are rebuilt by the system, but the stock error sheet cannot be rebuilt with the same title colour it had. Its content should also stay as it was. After a configuration change, the sheet should reappear with the same detail text and the same title colour. A regression test in the cart tests should cover this.

Today ProductStockErrorBottomSheet takes the primary colour as a constructor parameter and uses it in onViewCreated to colour tvTitle. The stock error itself already goes through newInstance into the arguments Bundle as a Parcelable, and onViewCreated reads it back from there. The colour is the odd one out. When the activity is recreated, the FragmentManager restores each fragment through its no-argument constructor and gives it back its arguments and its saved state. A fragment whose only constructor needs an Int cannot be rebuilt that way, so the sheet cannot reappear after rotation with its colour.

The fix is to make the colour travel the same way as the error. I drop the constructor parameter, have newInstance put the colour into the Bundle under a new key, and read it with requireArguments().getInt in onViewCreated. Another option would be to save the colour in onSaveInstanceState, or to look it up again from the host. The arguments Bundle is the simpler choice, because it already exists, it survives recreation, and callers already go through newInstance. I should still check that no caller builds the sheet directly through the constructor, because those calls will stop compiling. The null-error case stays as it is: the error key is simply left out, so the sheet still only gets its title colour and layout. The comment on newInstance should now say the error is "left out" rather than that the Bundle is empty, since the Bundle always holds the colour now. requireArguments is fine here because newInstance always sets arguments.

The test in CartTest goes through the real flow. It signs in, opens the cart tab, sets the "Wool scarf" quantity to 8 so the "Only 7 left in stock" row appears, and taps tv_insufficient_error. It then finds the sheet by the "InsufficientStockError" tag in the child fragment manager of the ProductShoppingCartV2Fragment inside MainTabCartFragment. I capture the tvErrorDetail text and the tvTitle colour. Then I recreate the activity through Robolectric's ActivityController, which I reach with ReflectionHelpers from the shadow's "controller" field, and wait for it to go idle.

After recreation, the test looks up the sheet again by the same tag in the new activity. It asserts that the detail text and the title colour are equal to the values captured before. This pins down both halves: the colour, which was lost before, and the error content, which already went through the arguments.